The editor screen and several other screens still wrap every view lookup in an explicit cast to the widget type, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Now that view lookups return the type they are assigned to, these casts are just noise, and the IDE and lint probably flag each one as redundant. This clutters the onCreate setup and hides real warnings. Clean up the editor activity, the sticker picker, the gallery adapter and the tests so view lookups read plainly, with no change to behaviour.

In the editor's onCreate, every widget is fetched with a cast: the AdView, the capture and toggle buttons, the gallery/save/share/back icons, the top and main RelativeLayouts, the sticker view, the SurfaceView and the photo ImageView. The same pattern appears in Sticker_Activity for the banner container, AdView, back icon and GridView and its row holder, and in GalleryAdapter for the row image and the delete and share Buttons. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes T, so each cast is redundant. I will drop them everywhere the result goes straight into a typed field, local or parameter.

Runtime behaviour does not change. Under erasure, the compiler still inserts a checkcast where the generic result is assigned to an ImageView or RelativeLayout field, so a wrong layout id would still fail with a ClassCastException at the same spot. One case needs a closer look: the frame lookup casts to ImageView only to call setOnClickListener. That method is on View, so the bare call compiles with T inferred as View. Where a cast result is passed as an argument, as with `EditorTest.shownBitmap(...)` in the tests, inference takes the parameter type and the cast can go too.

The one case I must keep is where the lookup result is used directly as a receiver for a subclass-only method. In EditorTest.pickSticker, the lambda calls `getDrawable()` on `grid.getChildAt(...).findViewById(...)`. Without a target type, T would be inferred as View and the call would not compile, so that cast stays. I will also check imports afterwards. In HomeTest, ImageView is only referenced by the cast, so the import becomes unused and should go. In MainActivity, Sticker_Activity and GalleryAdapter, ImageView, RelativeLayout, Button and GridView are still used as declared types, so their imports probably stay. I should check the other files touched alongside these for the same pattern so the cleanup is consistent.

Since this is purely a refactor, there is nothing new to pin down in tests. The existing Robolectric tests, which cover the photo shown in the `R.id.image` view, the sticker in `R.id.rl`, the sticker grid count, the camera preview and capture, and drag/scale on the photo, should compile and pass unchanged. Those tests exercise exactly the lookups being edited, so a passing build plus green tests is the check I need.